The XML template parser loses information when it reads commands and date periods. A submit command's `uncheck` and `once` flags come back false whatever the XML says. An ajax command's `once` and `sync` flags are dropped too. The second field of a date period is read from attribute names that do not match what is written, so its name, value and flags are lost. Parsed views should match the views they were built from. The parser test view should also cover these attributes, a date period and a calendar panel, so regressions get caught.

Today `SubmitParser` builds a `SubmitCommand` from id, src, frs and loading, and nothing else. `AjaxCommandParser` sets src and maps "hide" to ignoring exceptions, and nothing else. So any `once`, `uncheck` or `sync` set on a command is dropped when the view is parsed. `DatePeriodParser` reads the second field from n2, v2, ntn2, rdn2 and ds2, and its comment says attributes ending in 2 configure the second field. It seems the second field is written under names ending in 1, so the parser needs to read those instead. The comment has to be corrected along with it.

In the parsers, I set each flag with the same "1".equals(...) convention the parsers already use. A missing attribute then reads as false, which matches a default-constructed command. For submit, that means keeping the built command in a local so I can call `setUncheck` and `setOnce` before returning it. For ajax, `setOnce` and `setSynchronize` go beside the existing `setIgnoreException`. I keep the existing `Period` construction in `DatePeriodParser` and only swap the attribute names. Common attributes are still applied afterwards by `applyCommonAttributes`.

The test fixture in `XmltmplParserTest.view()` is where coverage goes. The view is probably serialised and parsed back and then compared, so any attribute the fixture does not set is never checked. I give the `load` ajax command `setOnce(true)` and the `save` submit command `setUncheck(true)`. Keeping them as locals rather than inline in `addCommand` lets me set the flags. I add a `Period` to the form with distinct names "from" and "to", two distinct date values and one true flag. A swap between the first and second field, or a flag read from the wrong attribute, would then show up as a mismatch.

I also add a `CalendarPanel` ("cal", month face, "cal.sp") to the root `VerticalPanel`. Its layout string grows from "*,*,*,30" to "*,*,*,30,*" so the new fifth subpanel has a size entry. Whether the calendar panel and its face type already round-trip cleanly still needs a look in its parser. The test should show that each flag survives parsing, that the period's second field keeps its own name and value, and that the calendar panel comes back with its face and src.